The base fragment, activity and screen handlers check network results against the bare numbers 1 and 2. Nothing ties these to the code that sends the messages, so a mismatch would go unnoticed. Each handler should name the shared success and failure codes.

Right now the fragment's Handler checks msg.what against the literals 1 and 2. On 1 it calls successHandle inside a try/catch, and on 2 it calls faieldHandle, both with msg.obj and netNum. BaseActivity, BaseFragmentActivity and handlers like the one in ShopCart repeat the same magic numbers. The real meaning probably lives with the data modules that post these messages. If one side drifts, the others would quietly fall into no branch. I'd rather point everything at one definition: BaseModule.SUCCESS and BaseModule.FAIELD. I'm keeping that misspelled name as BaseModule has it, not renaming it here.

I still need to confirm that those constants are compile-time ints equal to 1 and 2. ShopCart uses them as switch case labels, and keeping the values also leaves behavior the same. The getActivity() null guard and the try/catch stay as they are. A test should send messages with what set to each constant and check that the matching handler runs. It should also send any other value and check that neither runs.